Item models that pick variants by a registered property, such as the multi-tool's "mode" or the apple door's "style", show the wrong variant when the value is above 1. Properties must reach the model unclamped so every mode and style displays correctly.

Right now ClientHelpers.addProperty takes a ClampedItemPropertyFunction and hands it straight to ItemProperties.register. A clamped function's call clamps its result to the 0–1 range, so a mode or style index of 2 or more probably collapses to 1. Any model "overrides" entry that keys on a higher value can then never match. The mod's values are ordinals that run above 1, so clamping is wrong for all of them. I'll have addProperty take a plain ItemPropertyFunction. It will register a ClampedItemPropertyFunction whose call and unclampedCall both forward to the given function unchanged. That keeps the registration path the same and leaves callers mostly alone. Callers that passed lambdas should still compile against the new parameter type, but that needs a look.

The tests should read the values back through ItemProperties.getProperty, the way the model does, with a null level and entity. In ItemJobsTest, an AXE multi-tool should report 2F for "mode". In BlockJobsTest, an apple door set to TEMPLE should report the TEMPLE ordinal for "style".